The settings let users turn on silent mode and pick its begin and end hours, but pushes still arrive in their own channel with the usual sound and vibration at any hour. A quote that lands at 3 a.m. rings the phone just like one at noon. During the silent hours, pushes should arrive quietly. Outside those hours, or with silent mode off, they should behave as they do now. A push type the user has blocked must stay blocked at night too. The silent hours should also work when they run past midnight.

Today PushNotifier creates the channels and then posts every push on the channel of its kind, using channel.id. Nothing at posting time reads the silent-mode preferences: the on/off switch "melvodex_silentmode_2" and the "silent_begin" and "silent_end" strings that the time pickers write as "HH:mm". So the user's choice has no effect on what they hear. The settings screen probably writes those keys, and that is worth confirming before I rely on the key names and formats.

On Android 8 and later, sound and vibration belong to the channel, and an app cannot raise an existing channel's importance. Flipping a flag on the builder per notification does not fit how the rest of this code works, which is built around channels. Instead I add one more channel with low importance, created alongside the others in NotificationChannels and named with the existing silent-mode string. Inside the silent hours PushNotifier posts on that channel instead of the push's own. A plain, untranslated id like "silent_mode" keeps it stable. There is one catch. If the user has blocked the push's own channel, rerouting it to the quiet one would show something they turned off. So I only reroute when isChannelEnabled says the original channel is on.

The time check compares zero-padded "HH:mm" strings, which sort in clock order. The defaults match the settings: on, 00:00 to 08:00. The begin is inclusive and the end exclusive. When begin is after end, the window wraps midnight and the test becomes "after begin or before end". When begin equals end, the window is empty. I check the push's timestamp rather than reading the clock separately. I should still verify that getTimestamp falls back to the arrival time when the message carries none.

The existing receive test asserts that the quote arrives on "quote". With a default window of 00:00 to 08:00, that now depends on when the suite runs, so the assertion has to go. The channel behaviour gets its own test instead.

The new test writes begin and end relative to the current time, using a SimpleDateFormat of "HH:mm" exactly as the pickers write them. Near midnight those hours wrap, which also exercises the wrapping branch. The test fires a quote push through the messaging service, takes the one notification after cancelling any earlier ones, and checks three things. First, hours around now put the push on the quiet channel, and that channel is registered with IMPORTANCE_LOW. Second, hours that start after now leave it on "quote". Third, hours around now with silent mode switched off also leave it on "quote".